The app inbox detail screen needs a way to give the user short feedback, such as when a message fails to load, and a way to open a web link from the message's button. The shared base activity offers only a snackbar today. Screens built on it need a short toast and a way to open a link in the browser.

BaseActivity can currently show a snackbar for a non-empty message, and it offers toolbar hooks. The inbox detail screen is moving onto the shared base and probably needs two more things from it. One is a short toast, which it would show when the view model's error LiveData fires. The other is a way to open the detail button's URL. I'm adding onToastShow(String?), which mirrors the snackbar's null-or-empty guard. I'm also adding an overload that takes a Throwable and falls back to toString() when the message is null, so an error object can be passed straight in.

For the link, I'm choosing a plain ACTION_VIEW intent over a real custom-tab dependency. The name onLaunchCustomTab is probably what callers expect, but the intent keeps the dependency surface small. A null or blank URL returns early. A URL with no handler would throw ActivityNotFoundException, so I wrap startActivity in runCatching and let it do nothing. Tests should check three things: no toast appears for empty text, a Throwable with a null message still shows text, and a blank URL starts no activity.